The app cannot yet show another user's profile with their photos, video and routes. It also cannot say whether greeting them or asking for their WeChat is free, paid or needs a membership. The API interface has no calls for any of this. A profile screen needs it so people can view someone and start contact from there.

The Retrofit interface ends with the report call and has nothing about other users or contact. I'm adding five form-encoded POST endpoints alongside the existing ones under shell/v1. The first is getOtherUserInfo, which takes uid, appKey and the caller's lat/lng. Then seeCount and see, where see carries a paid flag. Last are wechatCount and wechat. They follow the existing pattern: suspend functions that return BaseResponse of a bean. The profile comes back as OtherUserInfo, and all four contact calls share StartChatItem because their answers have the same shape of status, money and msg. I write the bean types fully qualified rather than as imports. It works, but an import would be tidier.

The callers are FindRepository.getUserInfo, which maps a null uid or appKey to an empty string, and UserRepository's see/wechat wrappers. UserRepository passes paid as 0 for a normal greeting and 1 after payment. A test should pin the field names and paths against the server, and check that see sends paid as an integer. It should also check that a missing uid is still sent, as an empty field.